The geofence map screen fails when the app runs in English: when `MyApplication.changeLanguage` returns false, setting up the map throws instead of showing English map tiles and search results. The setup code also uses a gesture setting in a form that probably does not compile against the AMap `UiSettings` API, and the find-car map has the same problem. English users need the fence map to open normally.

Right now `initMap` creates the `MapView`, calls `onCreate`, and then runs the language step whenever `changeLanguage` returns false. Only after that does it call `initSet`. But `initSet` is where `aMap` gets assigned from `mMapView!!.map`, and its own comment says `setMapLanguage` needs `aMap` and throws if it runs first. So on the English path, the language step runs while `aMap` is still null. I'll call `initSet` right after `onCreate` and before the language block, and change the comment so it matches the new order.

I considered having `setMapLanguage` fetch the map itself or skip when `aMap` is null. Skipping would quietly leave the tiles in Chinese, and fetching there would duplicate what `initSet` already does, so reordering is cleaner. The Chinese path only changes in that `initSet` now runs a little earlier, and nothing in that block depends on it. The language block still sets `ServiceSettings` to "en" on the English path, as before.

In `initSet`, `isAllGesturesEnabled = true` probably doesn't resolve, because `UiSettings` likely has a setter but no matching getter for that flag. I'll call `setAllGesturesEnabled(true)` directly, and do the same in `MapManagerFindCar`. A test should force `changeLanguage` to return false and check three things: `initMap` returns without throwing, the map language is English, and the search language is "en".